Deleting custom attributes fails when one of the IDs to delete no longer resolves to an object, because the loop dereferences a missing object. Also, when a ServiceException happens during deletion, it is only logged and the caller is told nothing. Missing IDs should be skipped, and real service failures should reach the caller.

In deleteCustomAttributes, the loop over idsToDel looks each vrid up with readSession.getByID(VRIDs.from(vrid)). It then calls eGet(hasValuesInTermsOrCategories) on the result straight away. If the ID is stale or the object is already gone, getByID probably returns null, and the call throws a NullPointerException partway through the batch. The right fix is to skip that ID with a null check and continue. An ID that is already gone has nothing to clean up, and aborting would block deletion of the valid ones.

The surrounding catch logs the ServiceException with LOGGER.warn and swallows it, so the enclosing operation finishes as if nothing went wrong. I keep the log line and then rethrow the exception wrapped in a RuntimeException. A checked exception probably can't escape this anonymous callback, and rethrowing lets the transaction or caller see the failure instead of reporting false success. Tests should cover two cases: a mix of valid and unresolvable IDs still deletes the valid ones, and a ServiceException makes the call fail instead of returning normally.